The avatar load callback uses vague names: the parameter `param`, and the locals `lv` and `iv`. A reader cannot tell that the string is a contact's phone number or what the views are. Rename them so the callback reads clearly, and keep its behaviour exactly as it is.

Today onImageLoaded receives the drawable, an index and a string called param. It takes the adapter's listView as lv, finds the row's ImageView by the tag param plus "head", and stores it in iv. If both the view and the drawable are non-null, it sets the drawable as the view's background and puts it into avatarCache under param, unless that key already has an entry. The string serves as both the tag prefix and the cache key, and it is probably the contact's phone number. Nothing in the current names says so. I am renaming param to phone, lv to listView and iv to avatarView.

This is purely a rename, with no logic change. The null check, the tag format, the cache-only-if-absent rule and the comment about returning null all stay the same. Renaming a parameter does not affect the overridden signature of IndexedImageLoadCallback, so no other code has to change. A test would confirm that the same tag lookup and the same caching behaviour still hold.